In the teacher app, choosing WeChat sign-in sends the request to WeChat, but nothing handles WeChat's answer when it comes back, so the teacher never gets signed in. WeChat's share answer likewise needs a real receiver. A teacher whose WeChat account is bound should land on the main screen after approving in WeChat, the same way QQ sign-in already works.

Right now loginByWeChat in NewLoginFragment builds the WeChat API and sends the request. Its comment says the answer arrives in the app's WXEntryActivity, but no such receiver exists in the teacher package, so the auth code goes nowhere. The share flow has the same gap: the FreeJobInviteActivity test fakes success by posting "share_pic_result" to the EventBus by hand. I'm adding com.zero.xbzx.teacher.wxapi.WXEntryActivity, which lets the SDK handle the incoming intent and then finishes. It ignores any answer whose errCode isn't ERR_OK. A SendMessageToWX.Resp posts the share event. A SendAuth.Resp looks up TeacherLoginActivity in ActivityStack and hands the code to a new onWeChatCode on its loginFragment. That method calls loginByThird("wx", code), the same path the QQ answer's open id takes, so no new sign-in logic is needed. If the login screen is already gone, the null-safe chain just drops the answer.

For tests, I want WeChat's answer to arrive the way WeChat actually sends it. A shared weChatAnswer helper in FreeJobInviteActivityTest sends the bundle through MMessageActV2 from a context that claims to be com.tencent.mm, and it asserts that the result targets WXEntryActivity. The share test then drives the activity with this helper instead of posting to the EventBus. The new LoginTest binds wxOpenId "wx-code-1" to t1001 and delivers a SendAuth answer with that code. It should pin that login starts NewTeacherMainActivity and that the session token maps to t1001.